The ads API interface in app.network2 uses unreadable single-letter annotation and return types (m.b0.d_2, m.b0.l_2, m.d_2 and the like). This makes it hard to see what request it sends. It should read as an ordinary Retrofit interface: a form-encoded POST to "ad-list" with an AuthorizationKey header and an app_id field.

AdsApi declares one method, GetAds. It carries an annotation with no arguments, another annotation holding "ad-list", a header parameter named "AuthorizationKey" and a form parameter named "app_id". It returns m.d_2<AdsResponse>. From how these are used, they probably map to Retrofit's FormUrlEncoded, POST, Header, Field and Call, but the names make that unclear. MainMenuActivity now calls GetAds(...).enqueue with retrofit2.Callback and retrofit2.Call types, and StoryService is moving to retrofit2.http annotations as well. So AdsApi has to return retrofit2.Call<AdsResponse>, or that caller will not compile. I'll swap in the real Retrofit imports and types and leave the path, the header name and the field name untouched.

The request itself must not change. It must still be a form-encoded POST to "ad-list" with the same header and field keys. A form body needs at least one Field, and app_id provides it. A good test is a mock-server check that the method is POST, the path ends in ad-list, the AuthorizationKey header is set, and the body holds app_id as a form field.